ValueCallback still uses the opaque imports and members y1.State and Unit.a, while the surrounding code is moving to the real Compose runtime and Kotlin names. Update it to androidx.compose.runtime.State and Unit.INSTANCE, so it reads consistently and stays type-compatible with callers that now pass the real State type.

ValueCallback is a Function0 that holds a state and a callback. Its invoke switches on an index. Case 0 reads a FlowOwner from the state and passes it on. The default case reads a Boolean, calls getClass on it so that a null throws before the callback runs, and then invokes the callback. Both branches return Unit.a, and the state field is typed as y1.State. The caller in ScreenContent is switching to androidx.compose.runtime.State and builds a ValueCallback with index 0 from that state. If this class keeps the y1 import, the types probably no longer line up.

The fix is limited to renaming: swap the import to androidx.compose.runtime.State and return Unit.INSTANCE in both branches, as ActionRunner and the other lambdas do. The behaviour must not change. That includes the null check on the Boolean and the order of reading and then invoking. A test should confirm that case 0 forwards the FlowOwner, that the default case forwards the Boolean, and that a null Boolean throws without calling the callback.